A few local variables in HomeFragment have misleading or misspelled names, which makes the code harder to read. The FavouriteApi instance used to fetch followed-list dates is called appMarketApi, as if it were a different service. The animation options bundle is named bndlanimation, which is hard to read. The notification slider data is named notificationSligerData, a typo for "slider". These should get clear, accurate names. Behaviour must not change; this is purely about readability for whoever maintains the home screen next.

The home fragment has three poorly named locals. In the unread-messages check, a FavouriteApi is created from RetrofitClient and stored as appMarketApi, and then getfollowed_lits_dates is called on it with the API key placeholder and the user ID from SessionPrefs. The name suggests some app-market service, which is wrong and could send a reader looking in the wrong place. In the subscription launch, the Bundle from ActivityOptions.makeCustomAnimation with slide_in_left and slide_out_right is called bndlanimation. When the home content loads, the Slider from homeContent.getnotification() is called notificationSligerData.

I'll rename these to favouriteApi, animBundle and notificationSliderData, matching the types or roles they hold. Each one is a local variable, so the rename only touches where it is declared and where it is used in the same block: the call to getfollowed_lits_dates, the startActivity argument, and the getSlideArrayList call that feeds SliderImageAdapter. Nothing outside these methods can refer to them, so no other file needs to change.

I'm deliberately leaving the misspelled API method names alone, such as getfollowed_lits_dates and getnotification. They belong to other classes, and renaming them would widen the change beyond this file. The odd tab spacing after the animation bundle's assignment stays too. There are no behavioural edge cases. A successful build plus a quick run showing that unread messages, the subscription slide animation and the notification slider still work is enough. No new test is needed for a pure local rename.